When a web page is set to open tapped links in a new activity, tapping an anchor or image-anchor link does start a new WebActivity, but the new screen never loads the tapped address. Users end up on an empty page. The new screen should load the link that was tapped, and a test should guard this.

In LifeWebView's URL-override path, when the hit test result type is SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE, the code builds an Intent for WebActivity. It sets extras such as need_receive_title, life_enable_slide_out, share_from_ad_h5 and life_exit_transition_animation, but never the URL itself. The new WebActivity has no address to load, so the link goes nowhere. The fix is to put the url into the intent under "life_uri", which is probably the key WebActivity already reads for its start page. I still need to confirm that in WebActivity. Adding it to the existing extra chain keeps every other extra as it is.

The test should drive this through the real override path instead of calling WebActivity directly. It opens the landing screen, turns on setOpenUrlInNewActivity(true), and fakes an anchor hit test result through ShadowWebView.createHitTestResult. It then checks that the client's shouldOverrideUrlLoading returns true. After settling, it checks that the front screen holds a different WebView whose last loaded URL equals the tapped link. Comparing the two WebViews by identity rules out the original view loading the link itself.